The video download screens refer to the download activity, the download record, the download database helper, the list adapter and the error-message helper by "Torlevo" names. They also call PolyvDownloaderManager.getTorlevoDownloader and setTorlevoDownloadProressListener. These calls probably do not match what the Polyv SDK exposes, so the download flow cannot be relied on to build or work. I want every download-related reference to use consistent Polyv naming that matches the SDK. Users should still be able to pick videos, start downloads, see errors as toasts and open the download list as before.

Today DownLodVideoListActivity gets its download state from TorlevoDownloadSQLiteHelper. It fills `lists` from getAll() and keeps a static helper in `downloadSQLiteHelper`. For each chosen video that is bought or free, it builds a TorlevoDownloadInfo. If isAdd reports that the record is not already stored, it inserts the record, asks PolyvDownloaderManager.getTorlevoDownloader for a downloader at the chosen clarity, attaches a MyDownloadListener through setTorlevoDownloadProressListener and starts it. On failure, MyDownloadListener maps the reason type through TorlevoErrorMessageUtils and shows a long toast. Two branches, the direct one and the one after the dialog, jump to TorlevoDownloadActivity with id, name and type "1".

The problem is naming. The downloader types and the listener interface come from com.easefun.polyvsdk: PolyvDownloader, PolyvDownloaderErrorReason and IPolyvDownloaderProgressListener. The two manager and downloader calls use a "Torlevo" prefix, which probably does not match what that SDK provides. The app's own download classes carry the same prefix, so the app side and the SDK side disagree. The fix is to rename consistently. I rename the app classes to PolyvDownloadActivity, PolyvDownloadInfo, PolyvDownloadSQLiteHelper and PolyvErrorMessageUtils. I call getPolyvDownloader and setPolyvDownloadProressListener on the SDK. The misspelled "Proress" stays, because that spelling is the SDK's method name, not mine to fix.

I could instead add thin "Torlevo" wrappers around the SDK calls and leave the app classes alone. That would keep two vocabularies for one thing and hide which layer owns what. A straight rename touches more files, but afterwards the code reads the same as the SDK it drives. Behaviour should not change. The constructor arguments to the download info stay in the same order, the isAdd check before insert stays, and so do the weak reference in the listener and the bundle keys.

The rename has to be applied everywhere the old names are used, or the build breaks. DownLodJingVideoListActivity has the same pattern, using type "2" for its jump. DownloadVideoListActivity holds the adapter and its completed and in-progress lists, mYIHuanChun and mHuanCun. The list adapter becomes PolyvDownloadListViewAdapter. It keeps the sid filter on pId, the UpDataListView.uplod callback, and the downloadAll and pauseAll behaviour, using the same SDK calls. The manifest entry for the download activity probably needs its class name updated too. I will grep for any remaining "Torlevo" in layouts, manifest or other activities.

One edge case needs a real look. Renaming the SQLite helper class must not change the database file name or the table and column names it uses. Otherwise downloads recorded before this change would vanish from getAll() and could be queued again. I will check that those names are string constants independent of the class name. Likewise, the static `downloadSQLiteHelper` field is still assigned in initActivity, so the null check before insert behaves as it does now.

For testing, the build itself is the first check. Beyond that, a test should confirm that selecting a free or bought video inserts exactly one record and that a second selection does not insert again. It should show that a download failure produces the same toast text as before for a given reason type. It should also confirm that the jump lands on the renamed download activity with type "1" or "2" as appropriate. Records saved before the change should still show up in the download list afterwards.